Many Robolectric job tests sign in a fake user by repeating the same five lines: they build an AuthBean, fill in bduss, bduid and passportUname, then call AccountUtils.login. That is noisy, and every test breaks whenever the login internals change. I want one shared way for tests to sign in a user with a BDUSS, UID and username.

Right now setUp in DlinkExpireProcessorTest, and in the other job tests, creates an AuthBean by hand. It sets bduss to BDUSS, bduid to UID and passportUname to a name such as "tester", "member" or "boxer", then calls AccountUtils.getInstance().login(bean, false). So each test depends on AuthBean's fields and on the login signature. I'll move this into a static helper, RunningApplication.signIn(bduss, uid, uname), next to BaseApplication in the test support package. Each call site then becomes one line, and the AuthBean and AccountUtils imports can go. IsVipJobTest still imports AccountUtils, so it probably uses it elsewhere, and I should keep that import.

The helper has to do exactly what the inline code did, including the false flag, or tests that rely on signed-in state will act differently. The username has to stay a parameter because some tests need a particular name. Several test classes need the same edit, and I should search for any other inline AuthBean logins I haven't converted yet. To check it, the existing tests should pass without changes, and a small test could confirm that the login state after signIn matches what the manual login produced.